Null-tolerant collection helpers live in several near-duplicate classes across the codebase, under different packages and names. Callers pick whichever one is nearby. I want one shared collection utility used everywhere, so behaviour stays consistent and the duplicates can eventually go.

Right now DriverController imports Lists from app.mobile.base.util. It uses Lists.orEmpty only in hasPendingItems, so that a null item list is walked as if it were empty. Its javadoc already says a null list is treated as empty and gives false. Other classes reach for core.util.Lists or for one of several CollectionUtils copies that do the same job. The fix is to switch this file to the shared app.common.CollectionUtils. Its orEmpty(List) returns Collections.emptyList() for null and the list itself otherwise, so the loop behaves exactly as it does now.

I swap only the import and the single call site. I leave the loop condition on fare, isCancelled and the map lookup alone. The old helpers may still have callers, so I check for those before deleting anything. A test should pin down three cases: a null list gives false, a list with an unpaid, uncancelled, unmapped item gives true, and items that are cancelled, priced or present in the map give false.